In this two-way scrolling list, two things go wrong once header or footer views are added, or once the list has scrolled. Refreshing a single data row updates the wrong row or skips a visible one. Horizontal scrolling misses some visible data rows or shifts header and footer views. Both should act on exactly the visible data rows, with any number of headers or footers and at any scroll position.

In updateRow, the position passed in is a data position, but I compare it against getFirstVisiblePosition and getLastVisiblePosition, which count header views too. With headers, the visible range is off by the header count, so the wrong child gets fetched. The fix is to subtract getHeaderViewsCount from both bounds so the range is in data positions. After that, subtracting firstPos still gives the right child index, because child 0 sits at the first visible adapter position. I'll also correct the comment to say data position.

The horizontal scroll loop in HVListView runs from getHeaderViewsCount to getChildCount minus getFooterViewsCount. That treats child indices as if the header children were always at the top and the footers always rendered. Once the list scrolls, headers leave the screen while the loop still skips the first children, and at the bottom it can skip real rows or touch footers. I'll convert the bounds from adapter positions to child indices. The start becomes the header count minus the first visible position, clamped at 0. The end becomes getCount minus the footer count minus the first visible position, clamped at getChildCount. A test should check scrolling with headers partly or fully off screen, with footers visible and not visible, and updateRow on the first and last visible data rows.